The codebase types its callbacks with custom aliases such as NullaryFunction, UnaryFunction and BinaryFunction, for example the subtitles click listener on the playback row holder. These should become plain Kotlin function types, so signatures read naturally and no longer depend on an extra indirection layer.

PlaybackRowHolder takes a subtitlesClickedListener typed as NullaryFunction<Unit>, imported from app.func. This is probably just an alias for a no-argument function returning Unit. It adds nothing beyond that, makes readers look up a definition, and is spread across presenters, focus handling and throttling helpers. I am replacing it with the built-in () -> Unit type here and at the matching sites. That includes SubtitlesPlaybackPresenter, which passes this listener in, and the PlaybackControls classes, where the Unary and Binary variants become (Entity) -> Unit and (Epg, Boolean) -> Unit. I am not adding yet another wrapper type, because the language already expresses these shapes directly.

If these are aliases, call sites that pass lambdas or member references keep compiling unchanged, and the file's unused app.func import goes away. I still need to search the rest of the project for remaining uses before removing the app.func definitions. Behaviour should not change, so a successful build and the existing tests passing are the check.